In the set-wallpaper bottom sheet, the click ids and listener callbacks are named for the wrong actions. "Home" triggers both screens, "lock" triggers download, "both" sets the home screen, and "other" sets the lock screen. Readers have to decode a comment to see which is which. The names should say what each row actually does.

Right now WpBottomSheetDialog.onClick sends the four row ids (BOTH, OTHER, HOME, LOCK in NavigationActionIds) to onBothSelected, onOtherSelected, onHomeSelected and onLockSelected. DetailFragment then sets each one to something unrelated to its name. onHomeSelected sets both screens, onLockSelected downloads, onBothSelected sets the home screen (or a live wallpaper), and onOtherSelected sets the lock screen. The behaviour is correct. Only the names lie, and a comment in NavigationActionIds is all that keeps them straight.

I'll rename rather than reshuffle. Swapping which callback does what in DetailFragment would also mean checking the layout rows. Renaming keeps every id-to-row and row-to-action pairing exactly as it is, so the new names are onHomeScreenSelected(isLiveWallpaper), onLockScreenSelected, onBothScreensSelected and onDownloadSelected, plus matching constants. The live-wallpaper flag stays on the home-screen callback. The interface, the dialog's dispatch, the constants and the fragment's anonymous listener all change together, and the mapping comment gets trimmed. Other implementers of OnBottomSheetListener still need a look. A test should check that tapping each row still ends in the same wallpaper action as before.